The playback stop listener no longer builds against the ExoPlayer version the project uses. Several of its callback overrides have signatures that do not match `Player.Listener`. One method is marked as an override of a callback the interface does not declare. It also depends on `ExoPlayerImpl`, which cannot be referenced. The listener should compile as a proper `Player.Listener` and keep its one behaviour: stop the player when playback halts. That should work with any `ExoPlayer`, not only one particular implementation class, so it no longer depends on library internals.

Right now the listener declares `onEvents(Player.Events)`, `onTimelineChanged()` and `onPlaylistMetadataChanged()`, all annotated `@Override`. None of these match `Player.Listener`. The interface wants `onEvents(Player, Player.Events)`, `onTimelineChanged(Timeline, int)` and `onPlaylistMetadataChanged(MediaMetadata)`. `onSeekProcessed()` also carries `@Override` even though `Player.Listener` does not declare it. The only real logic is the `!isPlaying` branch. It casts the `player` field to `ExoPlayerImpl` before calling `stop()`, so it needs that import and fails at runtime for any other `ExoPlayer`.

I'll fix each signature to match the interface and import `Timeline` for the timeline callback. I'll keep `onSeekProcessed()` as a plain no-op method without the annotation, rather than deleting it, in case anything else calls it; that still needs a look. I could drop the cast entirely, since `stop()` is available through the `ExoPlayer` type. I'll cast to `ExoPlayer` instead, which keeps the shape of the method and removes the dependency on the implementation class. The comment above that cast still talks about `ExoPlayerImpl` and a `ClassCastException`, so it probably needs rewording.

The sibling `PlayerEventListener` has the same problems: it moves from `Player.EventListener` to `Player.Listener` and drops its `ExoPlayerImpl` use. Both should land together. A test should confirm the class compiles against `Player.Listener`. It should also check that a mock `ExoPlayer` gets `stop()` exactly once when playback stops, and not at all when playback starts.